When a menu reload fails, for example because the server has no categories to return, the waiter's locally stored menu should survive. A failed load should not wipe out a menu that worked, because a failed fetch should never leave staff with nothing to show. Loaders in the kitchen and cashier flows should also report back to their listeners reliably.

The waiter test already checks the category flow on the happy path. It does not check what happens when a reload comes back empty or fails. The case to pin is this: the backend store's Categories is set to null under BackendServer.Lock, AppCache.Categories is cleared, and CategoryFacade.LoadCategories runs again for AppCache.MyRestaurant.RestaurantID. After Host.settle(), the "DishCategories" local cache should still contain "Mains". The facade's failure path probably needs a look so it does not overwrite the local cache entry with an empty or null result.

The same gap probably exists in sibling loaders. OrdersFacade.GetKitchenOrders should still fire its finished listener when the load fails. PaymentTypesFacade.LoadPaymentTypes should notify exactly once: immediately when the types are already cached, and otherwise only once the fetch answers. The tests for those sit alongside this one. The waiter test only needs the CategoryFacade import, the failed reload, and the assertion on the stored cache value after it.